The UI test helpers read Swing components straight from the test thread. Field texts and table rows are read while the event dispatch thread may still be updating them, so assertions can see stale or half-updated values and the tests become flaky. Reading field text and finding table rows should go through the Swing thread, and the test classes should use that path as well.

Today `texto` finds the JTextField by name with `achar` and calls `getText().trim()` on the calling thread. `linha` loops up to 200 times. On each pass it walks `tabela.getRowCount()` and `getValueAt(l, 0)` off the event dispatch thread, then sleeps 50 ms. Swing models are not thread-safe, so these reads race with whatever the screen does on the EDT. Writes already go through `naEdt`, so reads should too. `naEdt` takes a lambda, so I return the result through a one-element array: `String[]` in `texto` and `int[]` starting at -1 in `linha`. Only the scan runs on the EDT. The sleep and the retry loop stay on the test thread so the EDT is never blocked, and the inner loop stops at the first match. `texto` now has to declare `throws Exception`, probably because `naEdt` does.

Several test classes call `getText()` directly on fields they fetched, including JFormattedTextField ones like the CNPJ and bank number. Those calls should switch to `texto(tela, nome)`. That depends on `achar` finding those fields as JTextField, and it should, since JFormattedTextField is a subclass. Direct reads like `isEditable()` still happen off the EDT; I leave those for now.